The menu-building code in MenuZoneUI has small quality problems. The private helper that applies per-user restriction levels to menu items is misspelled as "Lebel", and the loop over MenuBO entries still casts values that are already typed. This makes the code harder to read and search. The wanted outcome is correctly spelled names and no needless casts, with menu behaviour unchanged.

Right now MenuZoneUI walks a typed Iterator<MenuBO> to build each JMenu. It still casts every element with (MenuBO)iterator.next(), which does nothing because the iterator is already generic. In the Corporate edition, each item goes through applyRestrictionLebel, and the typo makes the method hard to find by searching for "restriction level". The fix is to rename it to applyRestrictionLevel and to drop the cast. Both are compile-time changes only. The method is private, so the only call site to update is the one in the Corporate branch, and nothing outside the class depends on the old name.

The same misspelling and the same cast occur in the other MenuZoneUI variant, so I am fixing that one as well to keep them matching. There I also drop a cast to JCheckBoxMenuItem before setSelected(true). I am leaving the misspelled public setter setDisplanyName in MenuBO alone for now, because renaming it would break its callers. I am only correcting its parameter name and javadoc. No test needs to change, since behaviour is the same. The check that matters is that the project compiles and that restricted menu items are still disabled for PMed and PMax users.